Calls to HttpUtils.doPostAsyn across the activities pass the HTTP method as a bare integer, 1 for POST and 0 for GET. A reader cannot tell from the call what kind of request it makes, and a wrong digit fails quietly. I want every call site to state its method in a form that reads plainly, with each request keeping its current method.

Every call to HttpUtils.doPostAsyn takes the HTTP method as its second argument, and today that argument is a magic number. In the password-reset screen, the UPDATEPWD_TWO and VALFORLOGIN requests both pass 1. In other screens, the USERINFO loads pass 0. The numbers only make sense if you already know how the helper maps them. I plan to use Volley's Request.Method.POST and Request.Method.GET constants instead. The helper probably hands this int straight to Volley, and Volley defines GET as 0 and POST as 1. So this swap should leave the bytes on the wire unchanged, but I still need to confirm that doPostAsyn passes the value through without remapping it. Adding a local constant inside HttpUtils would work too. Reusing Volley's names avoids a second vocabulary for the same thing, and it makes it obvious the value goes to Volley.

The edit is mechanical. Each affected file needs an import of com.android.volley.Request, and each literal becomes the matching constant: 1 becomes POST and 0 becomes GET. I have to translate each call carefully rather than assume everything is POST, because USERINFO is fetched with 0. Calls that pass a null map, such as EXIT and USERINFO, stay as they are apart from the method argument. There is no behaviour to test beyond a build and a quick check that the password-reset and login flows still reach the server with the same method as before.